The Google Play Games authorization and sign-in bridge activities sometimes launch their dialog or intent a second time. This happens when they are recreated, for example after a configuration change or after the process is killed, and also whenever onStart runs again. The user then sees a duplicate prompt, and the original result can get lost or confused. Each bridge activity should launch its intent once per logical request.

Right now GPGAuthActivity reads the "BRIDGED_INTENT" extra in its start callback. Whenever an IntentSender is present, it calls startIntentSenderForResult with request code 4673607. Nothing records that the launch already happened. Any later onStart therefore relaunches the authorization UI, whether from returning to the activity or from the system recreating it. A recreated activity still receives the result of the dialog it started before, so the second launch is redundant. GPGLoginActivity has the same flaw with startActivityForResult.

I'll add a mIsLaunched flag to each activity. I set it just before launching and seed it in onCreate from savedInstanceState != null, because a restored instance has already launched. The default saved state is non-null on recreation, so this needs no extra save/restore code. A test should confirm that the intent is launched exactly once across rotation and repeated onStart calls, and that the result still arrives.